The directory list adapter loads each folder's thumbnail through a helper, `i_2`, whose single-letter methods (`w`, `u`, `s`) make the call hard to read or maintain. It should use the same clearly named image-loading calls the other list adapters are moving to, while thumbnails behave exactly as before.

Right now `onBindViewHolder` sets the folder name and file count, then calls `i_2.w(context).u(directory.getTitle()).s(holder.imgDir)`. Its shape is probably with-context, load, into-view, but the names don't say so, and nobody reading the adapter can tell. The background, theme and video adapters and the language screen are moving the same kind of call to Glide's `with`/`load`/`into`, so this adapter should match them. I'm replacing the chain with `Glide.with(context).load(directory.getTitle()).into(holder.imgDir)` and swapping the import. I'm keeping the same `context` rather than switching to an application context, so request lifetimes don't change.

The argument stays `directory.getTitle()`, a string, so it should resolve to the string overload of `load`. The other adapters pass resource ids through `t`, and that split between string and id calls probably matches Glide's overloads. It still needs a look that the build actually declares the Glide dependency. The text fields and the click listener stay as they are, including the position captured at bind time. A test should bind a row and check that the name, the count and a load into `imgDir` for the title string all happen.